The price field in the modify-service dialog only accepts one decimal digit. Typing a second decimal, as in 12.34, doesn't append it. Instead the previously typed decimal is dropped, so "12.3" plus "4" becomes "12.4". Prices need two decimal places, which the field already shows on open, so users must be able to type up to two decimals without their earlier digits being overwritten.

Right now `afterTextChanged` on `priceInput` fires once the text has more than one character after the dot (`tempLength - 2 > posDot`). It then deletes the second-to-last character. Because a delete re-triggers the watcher, this repeats until one decimal remains, and the digit just typed ends up replacing the old one. The threshold is one off from what prices need, and the thing deleted is whatever sits second from the end, not what the user typed. Changing only the threshold to `tempLength - 3 > posDot` would permit two decimals, but a third one would still knock out a previous digit. It would also do so wrongly if the cursor is in the middle of the decimals.

So the threshold moves to two decimals, and I delete the character just before the cursor, using `Selection.getSelectionEnd(s)`. I only trust the cursor when it sits among the decimals, meaning after `posDot + 1` and within the length. Otherwise, for example when the cursor is before the dot or is -1, I drop the last character. The initial `setText` happens before the watcher is added, so it is unaffected. Tests should pin down these cases: "12.34" stays as typed; typing 5 at the end rejects the 5; inserting a digit mid-decimals removes that digit; pasting text with several extra decimals trims it to two.